On the temperature/humidity screen for a Fox device, tapping into the temperature or humidity graph before the first reading arrives crashes the app. At that point the current value is empty and cannot be turned into a number. A background humidity update that runs too early can fail the same way. Users should be able to open either graph at any time. If no reading has arrived yet, the graph should open without a current value, and formatted values such as "77.0" should appear once readings exist. The periodic value check should also run again whenever the screen is shown.

Right now the two click handlers that open the temperature and humidity graphs call Double.parseDouble on nowTemp and nowHum without any check. The comments say the fields must hold a number at that point, but nothing enforces it. Before the first reading they are probably null or empty, which throws a NullPointerException or NumberFormatException and kills the activity. The runnable that computes average with Float.parseFloat(nowHum) has the same problem if it runs before any humidity value exists.

My fix is to guard each parse. When the value is null or "", I skip putting "nowTemp" or "nowHum" into the bundle at all. I prefer this to writing a placeholder such as "0.0" because a fake reading would show up on the graph as real data, and the task says the graph should show no current value. The receiving activity should already treat a missing extra as null, but I still need to check that it handles a null current value without parsing it. In the runnable I return early and leave average and the drawing state alone. The formatting with DecimalFormat "######0.0" stays the same when a value is present. A value that is non-empty but not numeric would still throw, and I leave that as it is, since readings come from the device parser.

Separately, onResume should restart checkValTimer when it is null. It would post message 323 to the handler after 3000 ms and then every 3000 ms. I guard on null so returning to the screen never stacks a second timer. This only restarts correctly if whatever stops the timer, probably onPause or onStop, also cancels it and sets the field back to null. I need to look at that and at where the timer is first created, so I don't end up creating it twice.

Tests should open both graphs with nowTemp and nowHum set to null and to "", and confirm no crash and no extra in the bundle. With "77" the extra should be "77.0", and with "45" it should be "45.0". The humidity runnable should return early with no value. After a pause and resume, exactly one timer should be posting message 323.